The shared text-formatting helper is named for address splitting, but most callers use it for colour names, counts, sizes, stream reading and express fees. The name misleads readers looking for formatting code. It needs a name that fits what it does, with every caller updated.

The helper class in app.utils has a doc comment describing it as text formatting of sizes, counts, colours and addresses. Its name only reflects one of those jobs, split. Callers use it for many more: getColorName in the save-photo screen and presenter, formatCount in the order adapter, order details and print presenter, formatSize in the sort adapter, readStream when loading address.json, and getProvince and getExpressFee when choosing an address. A general string-utilities name fits these uses better. I'll rename the class and leave the methods as they are, so behaviour doesn't change.

In the edit-address activity only the import and the split call for addressCity need updating. The guard that fills the three labels only when the split has more than two parts stays as it is. Every other caller must switch its import too, and the print presenter's upload helper gets a clearer name as well. Tests only need to confirm that the project compiles and that split, formatCount and the other methods return the same results as before.